Signing several EVM transactions at once through the EVM connect adapter gives every transaction in the batch the same nonce, so only one of them can be accepted on chain and the rest are rejected or replaced. Each transaction in a batch from one address should get its own nonce, following on from the one before, so that a whole batch can be broadcast and confirmed.

When a transaction JSON has no nonce, `signAllTransactions` in `EVMConnectAdapter` probably fills one in separately for each transaction by asking the node for the account's current transaction count. Nothing in the batch is broadcast while it is being signed, so that count does not change between calls and every transaction gets the same value. A per-transaction lookup cannot fix this, and broadcasting each transaction before signing the next is not an option because the call only signs. So I plan to look up the starting nonce once for the batch and give the transaction at each later position the next value up. I still need to decide what happens when a caller supplies an explicit nonce in some entries. Keeping those as given seems right, but I need to check how the fill-in code treats them. Batches whose transactions come from different addresses would each need their own counter.

The test should import a known key, build two identical legacy transactions with no nonce (chainId 0x1, a fixed gas and gasPrice) and sign them together. It then waits on the callback and decodes each signed result with web3j's `TransactionDecoder`. It should check only that the second nonce is the first plus one, not any fixed starting value, because the test server's account state may vary.